Mall pages opened in the in-app web view break in two ways. If the URL carries a hash fragment, the app appends its client, member, warehouse and terminal parameters after the `#`, so the page never sees them. If the URL already has those parameters, they get added a second time. Also, rebuilding the fragment's view can crash when the web view still belongs to an old parent.

For mall URLs, the current code copies the whole URL into a StringBuffer. It adds `?client=app` when there is no `?` and `&client=app` when `client=app` is missing. It then always appends memberId, warehouse (from SYApplication.getMid()) and terminal=1. The trouble is the `#`. For a URL like a single-page-app route with `#/...`, the `?` check and the appended parameters all end up inside the fragment, and the server never sees them. Pages that already pass memberId or warehouse, for example after a redirect or a reload of a URL we built ourselves, get those keys twice. My fix is to split the URL at the first `#`. I build the query on the part before it, add each of memberId, warehouse and terminal only when that key is missing, and then put the fragment back at the end. I prefer this to parsing with Uri because it keeps the existing StringBuffer logic and does not re-encode anything. The indexOf checks are loose, though: a key such as `xmemberId=` also counts as present. That is acceptable here.

Separately, when the view is rebuilt, mWebView may still be attached to an earlier container. Adding it to fl_container then throws, so I detach it from its current parent first. Tests should cover four cases: a URL with `#` keeps its fragment last and puts the parameters before it; a URL without `?` gets `?client=app`; existing parameters are not duplicated; and creating the view twice does not crash.